After a session expires and the PIN screen appears with "Your session has timed out.", the next background sync arms the session timer again. Once that timer runs out, the PIN screen is rebuilt and anything the user was half-way through typing is lost. A sync that passes the same period should not restart the timer while the PIN screen is up. The period should start again only when a new session begins.

Today `expireSession` sets `sessionExpiryPeriod` to 0. Each sync passes the stored period to `scheduleSessionExpiry`, which rearms whenever the value differs from the field. After an expiry the field is 0, so the first sync sees a change, calls `resetSessionTimer` and starts the countdown again under the PIN screen. I want to keep the expired period but mark it off. Storing it negated does that, and comparing the incoming interval against `Math.abs(sessionExpiryPeriod)` makes a sync with the same period a no-op. A period that really changes still rearms, as before. I still need to check that `resetSessionTimer` treats a non-positive period as off.

The catch is the new session. The code that applies the stored period after login would now pass an unchanged value and never rearm. So in `Application` I pass 0 first, then the period. The 0 clears the field and turns the timer off, and the real period then counts as a change and restarts the timer from now. In the test I move the expiry earlier, before the offline setup. Then I type a partial PIN, trigger a sync and idle well past the period. The test must show the field still holds "11".